The function edit dialog has two problems. If the frequency field is empty or not a number when OK is pressed, the app crashes. By the time it fails, the function's waveform type may already have been changed, so it is left half-edited. Phase also drifts: save a phase of 0.29, reopen the dialog, and the slider shows 28 instead of 29, so every save can move the value further. An invalid frequency should leave the function untouched and show a short message. Reopening the dialog should show exactly the phase that was saved.

Right now `saveIntoFunction` loops over the toggle buttons and calls `function.setType`. Only after that does it call `Long.parseLong` on the frequency text. An empty or non-numeric entry throws at that point, after the type has already been written. Nothing in the positive button's `onClick` catches the exception, so it escapes into the dialog callback and probably takes the app down. For an existing function, the object in the list is left partly modified. For a new one, `addFunction` is never reached. The method's doc comment already warns that the parse throws, but nothing handles it.

The fix has two parts. First, I parse the frequency into a local before any setter runs. The only call that can throw then happens while the function is still untouched, and I can keep the plain sequence of setters without copying the function or rolling it back. Second, I wrap the add/update branch in `onClick` in a try/catch for `NumberFormatException`. On failure it shows a short `Toast` using a new `freqInvalid` string resource, which still needs to be added to the strings. I catch the exception in the click handler rather than inside `saveIntoFunction` so that a failed parse skips both `addFunction` and `updateFunction`. The dialog probably still closes on the positive button, so the user's edits are lost. That is acceptable for now, and a toast is much better than a crash. I also extend the doc comment to say the parse throws before the function is changed.

The phase problem comes from how the value round-trips. On save, the seek bar progress is divided by 100, so progress 29 becomes 0.29. On load, `(int) (function.getPhase() * 100.0)` truncates. In double arithmetic, 0.29 times 100 comes out a hair under 29, so the cast gives 28. Using `Math.round` before the cast makes load the exact inverse of save for every progress value. The loader's doc comment currently uses 0.3 as its example, and that should change to 0.29 and say the value is rounded. The row adapter formats phase with the same truncating cast, so it needs the same rounding, or the row would show 0.28 while the dialog shows 29.

Edge cases: negative or very large numbers are not in scope. `Long.parseLong` accepts a leading minus, and only a `NumberFormatException` is caught. Amplitude is an integer offset by 10, so it has no rounding issue. The label code below the progress setters stays as it is.

Tests should cover several things. Add a function with an empty frequency field, press OK, and check that the list count stays the same and that the latest toast text is the `freqInvalid` string. Then check that a valid add still works. For phase, set the slider to 29 and save. The row should read "Phase: 0.29", and reopening the dialog should show progress 29. It is also worth checking that cancelling after editing the frequency leaves the row unchanged.